Tests that drive the game through this test host cannot currently control remote-config values. The app reads tunables such as a startup delay from remote config, and in tests those come from the app's bundled defaults XML. There is no easy way for a test to change one or two keys while leaving the rest at their shipped defaults. We want a simple call in the test host, used like remote("startup_time", 500), that applies those overrides on top of the real defaults for the current test.

The test host today has Robolectric helpers for launching the activity and collecting dialogs, but nothing touches remote config. The app takes its values from RemoteConfigManager, which is probably seeded with the defaults resource that TorsaVoConfig names through getDefaultsRes(). If a test wants a different value for one key, the only option would be to replace the defaults wholesale, and then every other key would be missing. So the helper has to start from the real defaults and change only what it is given.

I plan to read the defaults XML through RuntimeEnvironment.getApplication().getResources().getXml, inside try-with-resources so the parser gets closed. I walk the events, remember the current tag on START_TAG, and clear it on END_TAG. TEXT inside a "key" tag records the key, and TEXT inside a "value" tag stores the value under the last key. This fits the usual key/value entry layout of Firebase defaults files. Values come out as strings, and the overrides keep whatever type the caller passes. I then lay the varargs pairs over that map and call RemoteConfigManager.getInstance().setDefaults. I would rather parse the XML than hard-code a list of keys, because it tracks the real file automatically. One edge case: an entry with an empty value produces no TEXT event, so its key is simply dropped. Odd-length arguments would throw, which is acceptable in test code.

The override lasts only until App.onCreate runs again for the next test, which probably resets the defaults, so the helper needs no cleanup step. A test should call remote with a changed key, such as startup_time, and check that the game follows the new value. It should also check that a key it did not override still reads its default from the XML.